When syncing community preferences fails in the topics filter list, the failure is silently swallowed and the list never leaves its loading state or shows an error. The screen should surface the appropriate error state so users aren't stuck on a spinner.

Right now the list-fetch path in TopicsFilterBinder calls communityRepository.syncPreferences with a TopicsFilterCallback wrapping onListSuccess, but passes an empty lambda as the failure handler. Any repository error is therefore dropped: the onFail callback that the list machinery hands us is never invoked, so the UI probably just sits waiting for a result that never arrives. The success path is fine; only the error branch is missing.

The fix is to forward the failure to onFail, converting the error into a ZPUIStateType with zdpCommonUtil.getErrorState(it), which is presumably how the binder maps errors elsewhere, so network and other failures get consistent states. I keep the existing success callback untouched and don't add retries here; the error state screen is the natural place for that. isBackgroundCall isn't consulted by this code, and I'm leaving that as it is. A test should stub syncPreferences to fail and assert onFail receives the mapped error state while onListSuccess is not called.